The classic course page (section list, section video playback, section downloads and the per-line dub upload) is coming back, but its analytics calls have nowhere to go. Nothing today lets callers send an event with a free-form label or with several named values. Nothing marks when a section's video starts loading, finishes, or fails, or when a section is downloaded. These events are wanted so that course playback and download behaviour can be measured again. They must still respect the user's privacy agreement.

The analytics helper is a set of static methods that each wrap one fixed event key and pass it to UMengDelegate.onEvent with the application context, such as onJoinActivity with a "topicId:topicName" label. That works for single-label events. The course screens being brought back need a generic labelled event, a few course-media and download events, and an event that carries several named attributes. UMengDelegate only shows the label forms in use here. I'd rather not widen the delegate just for this one caller, so I'll build the map locally and call MobclickAgent.onEvent with it.

Because that path bypasses the delegate, I gate it on AgreeDialog.isAgree() myself. The delegate probably makes the same check for the other events, which is worth a look to confirm. The key/value form pairs keys[i] with values[i] and stops at the shorter of the two arrays, so mismatched lengths drop the extras instead of throwing. The URL and the exception both go through String.valueOf, so a null URL or exception still produces a label rather than a crash. The load-end event carries no label. The section id passes through unchanged.

The call sites in the course playback and download code still need wiring, and none of the other files in this change make them. A test should check three things. The map event sends nothing before agreement and sends the paired map after it. Arrays of unequal length are truncated to the shorter one. The media start and error events accept null.